When the shutter's clip progress changes and the recorded total is under the 30-second limit, the shutter is re-enabled from a flag that seems separate from the one the battery receiver updates. A low-battery disable can probably be undone, so both paths should agree.

Today, while `activity.recordTotalTime` is below 30000L, ThrottledProgressListener sets the shutter's enabled and hovered state from `activity.recordEnabled`. CameraBatteryReceiver, however, records battery state in `activity.batteryAvailable`: false below the threshold and true otherwise. If nothing else keeps `recordEnabled` in step, which still needs a look, a progress callback during low battery can turn the shutter back on. The fix is to have one field hold the "shutter may be enabled" state, `enabledFlag`. The receiver writes it and this listener reads it. The receiver's one-time low-battery guard is also being renamed from the misleading `previewStarted` to `pendingFlag`.

CameraActivity's helpers are moving to static methods that take the activity. So here the switch-control re-enable becomes `CameraActivity.enableSwitch(activity)`, still only when `switchControl` is disabled. A test should pin down two cases. After a low-battery broadcast, a clip change with the total under 30000 ms leaves the shutter disabled. After the battery recovers, the shutter is enabled again.